The chat row class RowChatRoom carries explicit casts that no longer do anything. It casts items read from getDataList() to ImMessage in the click handler, in the timestamp logic and in the long-click handler, and it casts the bubble view lookup to View. These casts clutter the code and produce IDE and lint warnings. They should go, leaving the code compiling to the same behaviour, so the row logic is easier to read and maintain.

RowChatRoom reads messages back from getDataList() in three places: the click handler, the timestamp decision that looks at the previous message, and the bubble long-click handler. Each read is written as an explicit cast to ImMessage. In the ViewHolder, obtainView(R.id.bubble) is cast to View before being assigned to bubbleLayout. Since the compiler and IDE treat these casts as redundant, getDataList() probably already returns a list typed to ImMessage, and obtainView probably returns a View or a generic type inferred from the target. I should confirm both signatures before dropping anything.

The fix is to delete those four casts and leave everything else alone. The other obtainView calls keep their casts to TextView, ImageView, LottieAnimationView and ProgressBar. Whether those are also unnecessary depends on obtainView's exact signature, and I'm keeping this cleanup narrow to the casts that are clearly redundant. I'm also not touching the existing comments about reading the message at click time, or about position - 1 being assumed in range. Those describe behaviour that stays exactly as it is.

This isn't a behaviour change, so the main check is that the module compiles without new warnings. If getDataList() turned out to be a raw or differently typed list, removing the casts would break compilation, which is why the return type has to be confirmed first. A test doesn't need to cover anything new. The existing row binding, click, long-click and timestamp behaviour, including the rule that a row after a type-27 room message always shows its time, should pass unchanged.